DocumentUriItem, the lazy-list item lambda for document URIs, implements the unclear interface vx.r_2 through a method named g. It should implement Kotlin's standard four-argument function type, so that callers expecting a normal Function4 can invoke it like the other item renderers.

DocumentUriItem extends kotlin.jvm.internal.Lambda but implements vx.r_2 and overrides g(itemsScope, indexArg, composerArg, changedArg). There it casts the scope to k0.b_2, unboxes the index and casts the composer to d1.j. The four-argument shape matches kotlin.jvm.functions.Function4 exactly. Its entry point is probably only reachable through vx.r_2, so code that works with the standard Function4 type can't call it. The other item renderers (ItemsSectionContent, RecordGridItem, SlotItemContent2, the pager page, and more) are moving to Function4 with invoke in the same way, so this class should match them.

The fix is to declare Function4 and rename g to invoke. I leave the body and the fields uris and callback as they are, so the rendering logic stays the same. I still need to check for any remaining callers of vx.r_2 or direct calls to g on this class and update them. A test should pass an item scope, an index and a composer through Function4.invoke and confirm the same item is rendered.